When the additional-questions onboarding query returns GraphQL errors, the data source silently hands callers an empty URL instead of raising the error. Errors should surface as exceptions. Only when the response has neither data nor errors should callers get the empty fallback parameters.

Right now the chain that digs `additionalQuestionsWebViewParameters` out of `response.data` ends in an elvis default. That default builds an `AdditionalQuestionsWebViewParameters` with an empty `url` and null paths, so `params` is never null by the time it reaches `throwErrorsIfNeeded`. The existing comment already admits the consequence: throwErrorsIfNeeded cannot throw here, so a failed request looks like an empty success. The likely intent of `throwErrorsIfNeeded` is to throw when the payload is null and errors are present. That means the null has to reach it.

So I'll make `params` nullable, call `throwErrorsIfNeeded(params, response.errors)` on the raw result, and apply the empty default only at the return. That keeps the non-null return type, so callers don't change. I still want to check exactly what `throwErrorsIfNeeded` does when data is non-null but errors are present. Tests should pin down three cases. Errors with no data should throw. No data and no errors should return the empty url with null paths. Valid data should pass through unchanged.